The KYC screen's state never follows the user. Choosing a step through a step-change card event does not move the screen to that step. The email field stays empty even when the user is signed in with Google. Both updates should come through the shared lambda dispatcher, so that KYC works like the other wired-up screens.

SwitchFunction runs many small lambdas as one object and picks the body by caseIndex. No case exists yet for the two KYC state reducers, so they fall through to the `else -> Unit` branch and the SuccessState is never updated. I am adding case 17 and case 18. Case 17 takes the captured KycCardEvent, casts it to ChangeStep, and copies p1 as SuccessState with kycStep set to the event's step. Case 18 takes the captured KycViewModel and reads its `app` to get the DispatchHolder instance. It pulls the stored payload as a nullable GoogleSignInAccount and copies the state with its email, falling back to an empty string. For this to compile, `app` on KycViewModel has to be non-private.

I read the payload inside `synchronized` on the holder so that a concurrent writer is not seen half-way. Whether the writer locks on the same object still needs a look. Edge cases are a missing account or a null email, and both should give an empty string. A test should check that ChangeStep sets kycStep and that email is filled in from a stored account and left empty without one. The cast in case 17 fails if a caller passes some other event, so only ChangeStep should route here.